When a dual exposure is applied, the filter's parameters keep only the blend settings: the alpha, the mask and the mask state. They lose where the exposure sat on the picture. That includes its box, its rotation, its position on the canvas and the picture's mirror, zoom and pan state. Copies of the parameters cannot reproduce the exposure's placement. The parameters should carry that placement and keep it when they are copied.

Today DualExposureFilter.Params holds alpha, maskBitmap and maskState, and its copy constructor copies only those. Everything about the exposure's geometry lives in the panel and the element. That covers the box in picture pixels, the canvas and bitmap sizes, the rotation and top-left, and the mirror, scale, translate, stretch and drag state. None of it reaches the filter, so anything that works from a copy of Params has no idea where the exposure goes. I'll add plain public fields for these values: a RectF stickerRect, int sizes, float rotation, left and top, a mirror flag, scale and translation, and transformX, transformY and imageState. I'll document them as the placement the panel measures when it applies the exposure.

I'm making stickerRect final and copying it with set(), not assigning the reference. That keeps copies from sharing one mutable rect, so a later edit to one Params can't quietly shift another. The copy constructor has to copy every new field. A forgotten field would read as zero and silently drop the placement, so a test should copy a fully populated Params and compare each field, and check that the two rects are separate objects. Filling the fields from the panel is separate work that still needs doing. The same goes for whatever serializes Params, which probably needs a look too.